On the VIP screen, feedback tips have the wrong tone. A cancelled or failed payment and a failure to load membership data show the success-style tip. Telling an existing member "您已经是会员了" uses the error style, even though it is only a notice. Users get a confusing signal. Each message should look like what it means: failures as failures, notices as neutral information.

In VipActivity every failure path calls showSuccessTip. That covers the Alipay result with status "6001" ("支付取消"), the other non-success statuses ("支付失败"), the server message shown when the order/update step does not succeed, and "会员数据加载失败" when no price can be resolved. Meanwhile the harmless "您已经是会员了" check goes through showErrorTip. The cause looks like plain misuse of the base tip helpers. The right fix is to route each call to the helper that matches its meaning, not to change what the helpers look like. Failures go to showFailTip and the already-a-member notice goes to showInfoTip. Sibling activities (ChangePasswordActivity, UserActivity, VipFeedbackActivity, CropActivity) get the same remapping, which keeps the tips consistent across the app.

In the two new onClick calls I drop the QMUITopBarLayout cast. In VipFeedbackActivity, showFailTip is called with a plain View, which probably means the BaseActivity helpers accept a View. I should confirm that showInfoTip and showFailTip on BaseActivity both exist with that signature. The dismissDialog ordering and the success branch stay untouched. A test should check that cancel (6001), payment failure, an order failure message and missing VIP data each show the fail style, and that an existing member gets the info style.